The feedback screen and the other posting screens request their Qiniu upload token from a hard-coded host. Each screen uses a different host, so they cannot be pointed at another backend per build without editing every file. The Qiniu upload itself runs with default settings rather than the app's shared ones. The token request should follow the build's configured server. Uploads should use the common upload settings. The screen-size helpers should come from the shared view utilities.

Right now the feedback activity has two problems. It posts to a literal address ending in new_NJK/qiniu/getToken for every selected image before uploading to Qiniu. It also builds its UploadManager with the no-argument constructor, so the upload gets default configuration. The grid cell sizing calls CommonUtils.getScreenWidth and CommonUtils.dip2px to split the screen width less 60dp into three squares. The sibling screens (LivingPostDetailsActivity, LiveRoomInfoActivity, Shenqingvip, Shopfatie, LivingRoomActivity) repeat the same pattern, each with a different hard-coded host. That is the real problem: the server is scattered across files and can't be switched per build.

I want the token URL built from BuildConfig.BASE_URL plus the relative path "new_NJK/qiniu/getToken", so the host comes from the build flavour. That depends on BASE_URL ending in a slash, and I should check this in the build config. Making the UploadManager from CommonUtils.uploadConfiguration() puts every screen on one shared Qiniu setup, which I prefer to tuning each activity. For the sizing I switch to ViewUtils.getScreenWidth and ViewUtils.dip2px from the shared kit. The arithmetic stays the same: width minus 60dp, divided by 3.

The same edit has to go into each sibling activity, and probably any other screen that still hard-codes a getToken host needs it too. A test should pin the token request URL to BASE_URL plus the path, with no doubled or missing slash. It should also check that the UploadManager is built with the shared configuration. Finally, it should confirm the cell width still equals (screen width − dip2px(60)) / 3.